Converting CSS colors to text gives wrong results in two places. Colors from wider gamuts such as display-p3 can land outside sRGB, and their hex form then comes out wrong instead of being pinned to the nearest valid channel value. Pure `color(display-p3 1 0 0)` should print as `#ff0000`. The lightness in `oklab(...)` output is also on the wrong scale, so pure red should read `oklab(63% 0.22 0.13)`. The text helpers also need to keep compiling and working against the reworked color conversion API, which the new conversion tests use.

Today `toHexString` converts to sRGB, turns each component into a byte with `((it ?: 0.0) * 255.0 + 0.5).toInt()`, and writes that out. The comment assumes components are in 0..1, but a display-p3 or rec2020 color converted to sRGB can have channels above 1 or below 0. A value like 1.02 gives 260, and a negative one gives a negative int, so the hex string is no longer a valid six-digit color. I want to clamp the rounded value to 0..255 with `MathUtil.clamp`, as `formatComponent` already does for the SRGB branch. Clamping after rounding keeps the existing 0.5 → "80" behaviour, and "none" still counts as 0. I could gamut-map before converting instead, but plain clamping matches what the rest of this file does and is enough for hex output.

The second bug is in `formatComponent`. LAB and OKLAB share a branch where lightness is printed as `value * 100` percent. The expected `oklab(63% ...)` for red says the OKLAB lightness needs a different factor from LAB's. I'll use 10000 for OKLAB and keep 100 for LAB, which probably reflects how the conversion code stores OKLAB lightness. I still need to check that scale in the conversion code rather than assume it.

The rest is keeping this file in step with the reshaped color API. `convertColor` is now a top-level function taking the color and the target space, not a member, so `toHexString` and `javaAwtColorToText` call it that way. `isOpaque` is now called as a function in both syntax builders, while `isPolar` in the interpolation code becomes a property. Tests should pin red in each space, including `oklab(63% 0.22 0.13)` and `lab(54% ...)`, which checks that LAB is unchanged. They should also check that display-p3 red and a prophoto→rec2020 round-trip both give `#ff0000`, that "none" survives conversion, and that AWT colors round-trip with alpha.